The landscape view that shows statistics for a selected K-line range has to keep working now that the stock chart holds a new K-line container, with a long-press cross cursor and a detail row above the bars. Today the view reaches the chart, its data model and the K-line period through an accessor that no longer fits this setup. It also formats turnover and volume through helpers that the rest of the K-line code has stopped using. The range stats (dates, turnover ratio, volume) should again come from the same chart and container that the user is interacting with.

Right now `updateStats` and `onDraw` reach everything through `holder.getStockChart()`. That call supplies the `StockVo` data model, the average prices (via `getKChartContainer().getAvgPrice()`), and the K-line period value. The period value decides whether start and end dates go through `Functions.formatDateTime` for periods of 5 or less. The stock chart now owns a `KChartContainer`, built from `R.id.kline_container`, which wraps the line view, the move line and the detail view. `StockChartContainer` exposes it through `getKChartContainer()` and also provides `getDataModel()`. So this view needs to reach that chart object through the holder's chart-container accessor, `getChartContainer()`, instead of `getStockChart()`. I'm switching every use in the file to that one accessor so the data model and the K-line container always come from the same place. The holder type itself probably needs a look to confirm that accessor returns the `StockChartContainer`.

I'm keeping the guard structure exactly as it is. `updateStats` returns early when the holder, the chart container or the data model is null. `onDraw` returns when the holder, `values` or the chart container is null. If `avgData` or `kData` is null, the view still just invalidates and returns. The short-period date path keeps its rule: a formatted date of 9 characters or fewer aborts the update. Only the object being asked changes.

For turnover I'm moving from `QuoteFormatter.formatRatio` to `formatRatioLong`, the same switch `KChartDetailView` is making for its turnover cell. `totalVol` and `totalShare` are long sums, so the long variant is probably the correct overload, and this keeps the two detail views formatting turnover the same way. The zero-share branch still writes "--", which avoids dividing by zero. For volume, the branch taken when `Functions.usesFormatHelper(dataModel)` is true called `FormatHelper.formatVolume`. I'm pointing it at `FormatModeManager.formatVolume` like the format-mode branch. That makes the two branches identical for now. I'm leaving the two checks separate rather than merging them, so the existing branch structure stays recognisable. The plain `Functions.formatNumber` default is unchanged.

Other pieces have to line up too. The holder must expose the chart container. The `KChartContainer` on it must return average prices and a period value, so I should verify `getKLinePeriodValue` exists there alongside `getAvgPrice`. `KChartDetailView` should use the same turnover formatter.

A test should pin down a few things. With a null chart container, `updateStats` and `onDraw` return without throwing. For a loaded day-K dataset and a range, the turnover cell uses the long ratio formatting when total share is non-zero and "--" when it is zero. The volume cell comes out the same under both format flags. The existing chart test already shows the container becoming visible on the day tab, and a range selection on top of that would exercise this view end to end.